The sticker-cut job test stops once the add-text page opens after the clip. It never checks the last step a user cares about: a VIP types a label on the cut-out picture and saves it. That step is in fact broken. The save grabs the whole fragment view, bars included, instead of just the picture. The test should walk through labelling and saving as a VIP and confirm a non-empty image ends up in the public Pictures folder.

Right now cutOutAPicture runs the clip flow through ImageClipFragment. It checks the bundle passed on to the add-text screen (clip type, non-empty bitmapFile), opens ContainerActivity with that intent, and stops there. So the save path is never exercised. In CreateHostFragment, case 2 builds its bitmap from fragment.getView(), which is the whole page including its bars. The saved file should be only the picture with its labels. I'll draw ImageClipAddTextFragment's mBinding.flContent instead, casting the fragment since case 2 is reached from that page.

Saving is a VIP feature, so a non-VIP user would be sent to the gate and nothing would be written. I set the user up as VIP with PaidState.makeVip and log in with the same number before anything else. That is simpler than driving the purchase flow, which this test doesn't cover. Then I take the ImageClipAddTextFragment from currentFragment() and set text on mBinding.et. I click addTextView, settle briefly so the label lands in the content, and click save.

The bitmap is written to Pictures, probably off the main thread through SaveBitmapTask, so the test can't check right away. I poll up to 50 times with settle(100) in between. Each pass I list files starting with "vip_sucaiku_image_clip_". The assertion requires exactly one such file and that it is non-empty. That pins down both that the save happened and that it didn't produce duplicates. I need Environment as a new import. A zero-size flContent would make createBitmap throw, so a non-empty file also shows the content view has been laid out.